In the purchase approval order screen, the product image request uses single-letter builder calls whose meaning is unclear. They should become readable Glide calls: a placeholder while loading, the same drawable on error, and center-cropping. This keeps the screen compiling against Glide and maintainable.

When each purchase row is inflated, the code loads bean.getImage_url() through Glide into imgPurcahse. It then chains a(R.drawable.ic_holder_hotel_small), b(R.drawable.ic_holder_hotel_small) and a bare a(). Those names say nothing, and they probably don't resolve against the Glide request builder the project builds with. From how they are used, the two drawable calls are almost certainly placeholder and error, and the no-argument call is centerCrop. I'll write those names and keep the order, the drawable and the target view.

I'm not dropping the chain or swapping in a different loader. The row still needs a placeholder during load, the same holder image on a broken or empty URL, and cropped thumbnails. The same pattern of a/b/c calls, with c() probably meaning crossFade, showed up in other adapters and activities. Each of those call sites already has the same rename. A check should pin down that the project compiles and that a row with a bad image URL shows ic_holder_hotel_small.